When the video selection screen is recreated by the system, for example after a rotation or another configuration change, the tab list the user sees is the one Android restored. Its rows do load. But tapping a video thumbnail in that list does not bring up the preview player the way it does before the recreation. Tapping any row of the visible list should open the player, whether or not the screen has been recreated. Without that, the main screen is effectively broken after a simple rotation.

Today the activity builds each Tech_TabFragment itself with new Tech_TabFragment(Tech_VideoSelectionActivity.this) and keeps them in tabFragments. On a recreation, the FragmentManager restores the previously shown tab fragment through its own instantiation path. That restored instance is not one of the new activity's tabFragments. It probably also lacks the activity reference that the constructor hands over, or holds a stale one. It still fills its RecyclerView, but a tap on video_thumb probably goes nowhere, or to the destroyed activity, so lv_video on the live screen never becomes visible.

I want the fragment to reach whatever activity currently hosts it rather than rely on a reference it received at construction. The code also suggests other routes. I could stop the system from restoring fragments, or remove the restored one and show only freshly built ones. Both throw away what Android already rebuilt and risk a blank or flickering tab. Fixing how the fragment talks to its host covers every instance, however it was created. I still need to check the other places in the fragment and its adapter that use the stored activity. The refresh path that rebuilds tabFragments also needs a look: it keeps the shown fragment at Tabselectposition, and that fragment may be a restored one.

The test sets MyApplication.tabModels to null, uses the server token, and sets sFullScreenCount to 1, probably so no interstitial intervenes. It sets up the screen, waits for 5 rows and then recreates it. It picks the fragment the FragmentManager holds that is not in tabFragments. It waits until that fragment's list has at least 5 items, clicks row 0's video_thumb, and asserts that lv_video is VISIBLE.